In the cast code, the list of discovered cast devices is called "channels", and the listener method that fires when a cast session connects is called onCastStateChanged. Both names mislead readers about what they hold and when they fire. They should be renamed to say what they mean, with behavior unchanged.

The route callback adds a RouteInfo to VodioApplication.channels in onRouteAdded, only if it is not already there, and drops it in onRouteRemoved. It then tells every PlayerEventListener through a copy of the listener list. The list holds cast devices, not channels, yet the same word appears in getChannels(), the class comment and VideoActivity's visibility check. A reader could easily take it for video channels. Separately, CastListener.onConnected calls onCastStateChanged, even though it fires only on connect. So I'm renaming the list to castDevices and the accessor to getCastDevices(), and the interface method to onCastConnected.

Every implementer has to follow the rename: VideoActivity, VolumeAttachCallback and CompositeVideoPlayer, plus the interface javadoc and VodioApplication's comments. The rest of the project still needs a search for other uses of the old names. While in VodioApplication I also want the main-process check to use a boolean flag and Context.ACTIVITY_SERVICE. Nothing behavioral should change. A test should confirm that adding a route twice keeps one entry, that removal empties the list, and that listeners are still told on both.